The feed's refresh observer no longer compiles against the current ads, codec and content-manager modules. Its logger and string-codec imports point at old packages, and the per-page listener lookup and callback names have been renamed. Page listeners still need to learn when a refresh finishes, and whether it succeeded.

RefreshObserver imports Logger from app.main.lib.ads.api. It takes StringCodec and StringDecoder from packages that the sibling observers have also stopped using. At the end of onChanged it looks up ContentManager's listeners map by pageKey and calls onLoadFinished(1, true, success). The content manager now keys its listeners through listenersByKey, and the callback is onStateChanged. LoadMoreObserver, ResultListObserver and ListChangeObserver all move to that form, so this file has to follow for the build to work.

I keep the local name Logger by importing Logger2 under an alias. That avoids touching the log calls elsewhere in the file. The arguments to the new callback stay the same: 1, true for refresh, then success from res.isSuccess. LoadMoreObserver passes false in the same position, so the two remain distinguishable. A test should check that each listener registered for a page key receives onStateChanged(1, true, success) on both success and failure. It should also check that nothing is thrown when no listeners exist for that key.